The photo-view request model used by the photo-password-sent screen stores its data under unrelated names. The request id sits in "avatar", the receiver in "education", the photo URL in "age", the request date in "religion", and so on. Anyone reading or changing the screen has to check a comment to learn which getter really means what, and a mismatch between the fragment and the adapter would fail silently. The model should describe the request data it actually carries, so the code reads plainly. Every field should hold the same value it holds today, and behaviour should not change.

Right now ListingItem is a generic profile-style bean with fields such as avatar, name, education, location, language, occupation, profileId, status, age, religion and note. PhotoPasswordSentFragment fills it from each entry of the "data" array, and every JSON key lands in an unrelated slot. ph_reqid goes into avatar, ph_receiver_id into education, photo1 into age, the formatted ph_reqdate into religion, userid into note, and the rest follow the same pattern. The fragment explains this in a long comment, and it warns that the adapter reads the values back through the same getters, so both sides have to change together. The deletion callback finds the row to drop with r.getAvatar().equals(requesterId), and that only makes sense if you already know avatar holds the request id.

The cause is that a model built for some other listing was reused instead of one for photo requests. I could keep the names and just expand the comments, but that leaves the trap in place. I could also build a new class and leave ListingItem alone, but the class comment already says ListingItem belongs to this fragment. Renaming its fields in place therefore seems the cleanest fix. I will use requestId, requesterId, receiver, message, response, viewCount, viewStatus, photoApproval, photo, date and userId, matching the server keys one to one. The mapping comment in the fragment then has nothing left to explain, and the class comment can simply say the model mirrors the server's request list.

Behaviour must stay exactly the same. Each JSON key still goes to one field, and the date still passes through formatDate before it is stored. The removeIf lambda switches from getAvatar to getRequestId and compares against the same requesterId variable as before. The nearby comment says rows are matched by request id, so the value compared does not change. Missing keys still throw from jb.getString, as they do now, and the empty-list handling after a deletion is untouched.

The important follow-up is the adapter. It reads these values back through the old getters, so every call to getAvatar, getEducation, getAge, getReligion and the others must be rewritten to the matching new getter. I also need to search the project for any other user of ListingItem. If another screen relies on the old profile-style names, those call sites need the same translation, or that screen needs its own model. Because the old getters disappear, the compiler should flag any caller I miss.

A test should build a sample "data" entry containing all eleven keys, run it through the parsing, and check that each new getter returns its own key's value. The date should come back in its formatted form. A second check should confirm that deleting by request id removes only the matching row and leaves the others in the list.